Child fragments fetch their host activity by passing a type to a generic lookup at every call site, so each fragment repeats the cast and the type can drift (one place asks for a nullable type). Each child fragment should declare its host activity and parent types once, so typed access is consistent and checked.

Today OpenTrainingStep2UpdateFragment extends a non-generic BaseChildFragment. Sibling fragments reach their activity through getController<BaseMobileActivity>() with the type spelled out at every call, and once as BaseMobileActivity?. I am making BaseChildFragment take two type parameters: the host activity and the parent fragment. That lets the base class expose the controller already typed, instead of having callers pass a type each time. Once the base is generic, every subclass has to supply both arguments or it won't compile. So this file changes even though it has no controller calls of its own.

For this step fragment I use BaseMobileActivity, like the other open-training fragments, and plain androidx Fragment for the parent, since it needs nothing specific from its parent. That needs the Fragment import. BaseMobileActivity has to resolve here too, and the import list still needs a check for that. Other hosts get their own activity type, for example VideoPlayerActivity for the player fragments and NavigationActivity for statistics. The build is the main check. I also still need to look at what the typed accessor does when a fragment sits in a different activity.